Calling a to-many relationship getter on an entity such as Tax, for example getCourseClasses or getInvoiceLines, throws a NullPointerException when the underlying collection has never been set. Such getters should return an empty read-only list instead, so callers need not guard against crashes.

Right now the to-many getters in _Tax call prepareForAccess when an object context is present. Then they copy the backing field, courseClasses or invoiceLines, into a new ArrayList and wrap it with Collections.unmodifiableList. The ArrayList copy constructor throws when handed null. So any time the field is still null, the getter fails instead of reporting an empty relationship. That can probably happen on a fresh object, or on one with no context, where prepareForAccess is skipped. I'm keeping the snapshot behaviour the comments describe and adding a null check that returns Collections.emptyList(). That list is also unmodifiable, so callers still cannot change the relationship through it.

I'm not initialising the fields eagerly, because the framework probably manages them. The same pattern exists in _Account, _Invoice and _Room and likely in other entity base classes, so all their getters get the same guard. A test should check that a new entity returns an empty list that rejects modification, and that a non-null collection is still copied, with later adds not showing in it.